The first contact step screen (the "Contacto" flow) no longer fits the current main activity and profile service. It still reaches for the old way of reading the logged-in user through the session repository, and it uses older names for the shared tap throttle, for fragment navigation and for filling in view-tracking parameters. Other screens are moving to the current API in the same sweep. This screen needs to build and behave as before: the same double-tap protection, the same move to step two, and the same analytics events carrying the user's gender and id.

Today every button on this screen follows one pattern. It reads the main activity's last-click timestamp through getLastClickTime. If that plus Constants.timeoutMillis is strictly less than now, it stamps the new time with setLastClickTime before starting a 200 ms scale animation, and does the real work in onAnimationEnd. The tracking blocks read gender and user id via ProfileService.sessionRepository().getUser(). One button moves to ContactoPaso2ViewFragment through navigateTo with Constants.animationGoRight. onStart enriches trackingParams through completeTrackingParams and then calls GTM.trackView.

The need comes from the wider migration. The main activity now exposes the throttle as getLastActionTime/setLastActionTime, navigation as navigateToFragment, and parameter enrichment as addUserParams. The current user's data comes from ProfileService.getInstance().getProfile(). Other fragments and adapters are switching to these same names: the Hucha step-zero screen, the refund step-two screen, and the coupon summary adapter. So this fragment has to follow, or it stops compiling against the activity and service.

I'm keeping this a pure rename at each call site and not restructuring anything. Pulling the repeated throttle-and-animate block into a helper would be tempting, since it appears six times here. But that changes the shape of the file while the rest of the project is only renamed, and it would make the migration harder to review. Adding compatibility wrappers on the activity under the old names would also work, but it would leave two spellings alive, which the sweep is meant to end. I'm also not switching this screen to a different throttle constant, even though one other screen compares against Constants.CLICK_DELAY. This file keeps Constants.timeoutMillis.

Behaviour I must not disturb: the comparison stays strict, and the timestamp is still written before the animation starts, so taps during the animation are measured against this one. The throttle is still shared across screens because it lives on the main activity. Gender and user id are still read when the animation ends, not when the screen opens. On the step-two button, navigation is still requested before the tracking event is built. The view event in onStart still fires every time the fragment becomes visible. Whether addUserParams adds exactly the same keys completeTrackingParams did still needs a look. So does whether getProfile() can return null before login, where the old getUser() might have behaved differently. If it can, the tap handlers would throw inside onAnimationEnd.

Nothing else in this file has to change: the animation values, the listeners and the GTM calls stay as they are. I do need to confirm that no remaining reference to the old names survives elsewhere in the project, since other files are changing alongside this one. Imports may need checking too, though the class names involved (ProfileService, References, GTM) are unchanged.

A test should pin down several things. A tap inside the timeout window after a previous tap does nothing. A tap after the window stamps the new time and runs the action. The step-two button navigates to ContactoPaso2ViewFragment with animationGoRight. The interaction events carry screenName "Contacto", plus gender and userId taken from the current profile and the current language. Returning to the screen sends a view event again, with the user parameters filled in.